Callers such as ActionMapper, OperationMapper and MultiActionFunction2 call NowPlayingWireExpanded.copy$default, but the class only offers the static copy. Those calls do not resolve. Callers need that name to work and produce exactly the same result as copy, so the project compiles again.

NowPlayingWireExpanded has a static copy that takes an existing instance, replacement values for chrome, background state, tagged pair, composite state, state holder and volume state, plus a trailing int. It builds a new instance from them. Several callers use the name copy$default instead, and nothing declares it. The simplest fix is a static copy$default with the same parameter list that just forwards every argument, including the int, to copy. That keeps one implementation and avoids duplicating the field-selection logic. Renaming copy would break whatever still calls it. Rewriting each caller touches more files and is probably more risk.

The sibling NowPlayingWireIconAppearance gets the mirror fix, a copy that forwards to its copy$default, so both naming conventions resolve. A test should check that copy$default with a given mask and arguments returns an object equal to what copy returns for the same inputs. It should cover both a zero mask and a mask with bits set.